Deleting a key from the wave cache does not fully remove it. After `delete`, the old value can still be returned by a read. Saving the same key again afterwards is silently ignored, so the new value never reaches memory or the database. Anyone who deletes a cached wave entry and then stores a fresh one keeps getting the stale data. Wanted: once a key is deleted, reading it gives the empty result, and a later save of that key stores and returns the new value. The cache should also use the database helper that belongs with it.

`WaveCache` keeps an in-memory `HashMap` in front of a SQLite table. `save` only writes when `TextUtils.isEmpty(cache.get(key))` is true, and then it puts the value into the map and inserts a row. `delete` opens a writable database and removes every row matching `WaveCacheSchema.KEY`. Its own comment says the in-memory map keeps its entry. So after a delete the map still holds the old non-empty string. A read that consults the map probably hands back that old value, and the next `save` of the same key sees a non-empty entry and does nothing at all. The database row is gone but memory still holds it, and the key can never be rewritten.

The fix belongs in `delete`: call `cache.remove(key)` before touching the database, so memory and table agree. I could instead make `save` always overwrite, but that would change the "only store if absent" rule that `save` clearly relies on. It would also leave a read after delete returning stale data. Removing the entry at the point where the data goes away is the smaller and more honest change. I'll also update the comment on `delete` so it describes the new behaviour.

Separately, every place that builds a database helper uses `WaveDbHelper` from the notice receiver package: the constructor, `save`, `delete`, `update`, `query` and `loadAll`. I'm switching all of them to `DatabaseHelper`, which probably sits in the same package as `WaveCache`, so the `WaveDbHelper` import can go. I still need to check that `DatabaseHelper` creates the table under `TABLE_NAME` with the `KEY` and `CONTEXT` columns. Otherwise inserts and queries will fail. If anything else still depends on `WaveDbHelper`, that needs a look as well.

A test should pin down the full cycle on the singleton under Robolectric. Save "a" for a key and read it back as "a". Delete it and expect the empty string. Then save "b" and expect "b". The middle assertion catches a stale map entry on read. The last one catches the skipped save, which is the user-visible failure. Because the instance is a singleton, the test should use its own key so that other state does not leak in.